Keyboard popups appear without the core reporting SDK learning about them, so its count of dialogs shown to the user stays incomplete. Every popup the keyboard actually displays should be counted once per showing, so that reported dialog frequency matches what users see.

Today BasePopup's show path inflates the content lazily and, in the branch that actually presents it, sets isShowing to true and calls onShown for the subclass. Nothing there reports the showing to CoreManager. Because every keyboard popup goes through this base, I put a single call to CoreManager.getInstance().incrementDialogShowCount() right after onShown in that branch. Adding the call in each subclass would be easy to forget for new popups. Placing it inside the branch means a call to show that does not reach it, presumably because the popup is already up, adds nothing. If onShown throws, the showing is not counted.

The PrivacyPopup is itself a BasePopup, so it is counted too. It can appear while the user is still in anonymous mode, before GdprManager has run CoreManager.initSdk. Elsewhere, initSdk now also runs at each app start outside anonymous mode. I still need to check how incrementDialogShowCount behaves before the SDK is initialized. A test should pin down three things: one increment per real showing, none for a repeated show while the popup is up, and another increment after it is dismissed and shown again.